The Character-typed accessors for bill status and source type on the voucher interface DTO collection return the raw buffered column value unchanged. When that value is stored as a string or some other non-Character type, callers hit a ClassCastException. These getters should reliably yield a Character whatever form the underlying value takes.

Right now getBillStatus and getSourceType just return _getParamBufferColumnValue(IDX_...). That helper is probably generic, so the compiler casts the result implicitly to java.lang.Character at the call site. The parameter buffer can hold values loaded from a database or deserialized from JSON. For single-character status fields that data probably arrives as a String such as "A" rather than a Character, and the implicit cast then throws at runtime.

The existing ObjectConverterFactory offers getCharacter, so I route both getters through it rather than adding casting logic inside the DTO. That keeps the conversion rules in one place. Both Character getters in this class get the same treatment. I still need to check how getCharacter handles null, empty strings and longer strings. A test should feed String, Character and null values and assert the returned Character, including null passing through.